The slide activities and Main each keep their wake lock in a field named just `w`. The name says nothing about what the field holds, so anyone reading the onResume/onPause pairing has to look back at onCreate to understand it. I want the field to have a descriptive name in every activity, with no change in behaviour.

Slide13 creates a full wake lock in onCreate using its own tag, acquires it in onResume, and releases it in onPause before calling finish(). The comments already describe this as a lock "held only between onResume and onPause." The field itself is named `w`, though, which reads as a throwaway local and hides that the lifecycle pairing is about a wake lock. Main and Slide10, 11, 12 and 14 use the same pattern and the same `w`. I'm renaming the field to `wakeLock` in all six activities so they stay consistent and nobody has to wonder why one differs.

This is a rename only. I'm not reworking the lock handling, for example by switching to a window flag or sharing a helper. That would change behaviour and would belong in its own change. Every field is private and is used only in onCreate, onPause and onResume, so I need to catch each reference inside each class. The compiler will flag any I miss. There's nothing new for a test to pin down. The existing acquire/release pairing should behave exactly as before.